The service detail screen still uses the old toast helper and the old page-navigation calls of the shared library and page manager. Those names are being retired across the app, so this fragment has to be brought onto the current toast utility and navigation API along with the other service and preorder screens. Nothing the user sees should change. Back must still reset to the map page when this is the first page, and otherwise return with the refresh bundle. The error toast and the shop map, shop and comment pages must open exactly as before.

Today `ServiceDetailFragment2` imports `PToast` and drives navigation through `PageManager` with `backToTop`, `showPage` (with and without a bundle) and `back(0, backBundle)`. In `onBackPressed` it checks `inFirstPage()`. If true, it resets the stack and shows `MapFragment_`, and the refresh bundle goes unused on that path. Otherwise it steps back, passing `backBundle`. `onBusinessError` dismisses the loading dialog and shows `R.string.servicedetail_data_error`. The shop-in-map, shop and comment click handlers each build a bundle and open `ShopInMapFragment_`, `ShopFragment_` and `ServiceCommentFragment_`.

The need is a rename, not a bug. The sibling fragments are moving from `PToast` to `ToastUtil` and to the `PageManager` names `popBackImmediate`, `openPage`, `openPageWithArgs`, `navigateBack` and `navigateBackWithArgs`. This file has to follow, or it will probably stop compiling once the old names go. I will map each call one to one: `backToTop` becomes `popBackImmediate`, a plain `showPage` becomes `openPage`, `showPage` with a bundle becomes `openPageWithArgs`, and `back(0, backBundle)` becomes `navigateBackWithArgs(0, backBundle)`. Adding wrappers or keeping deprecated aliases would leave two vocabularies in the code. The other screens already take the direct route, so I do the same.

Edge cases depend on the new methods matching the old semantics. I still need to check that `popBackImmediate` clears the whole stack as `backToTop` did, not just one entry. Otherwise the first-page path could leave a stale page under the map. The `0` passed to `navigateBackWithArgs` carries over unchanged. Elsewhere a bare `back()` turns into `navigateBack(1)`, so I should confirm what the first argument means in the new API, and that `0` still delivers `backBundle` to the previous page as before. `inFirstPage()` keeps its name here, and the bundle keys (`longitude`, `shopname`, `shopaddress`, `shopId`, `default_serviceId`, `serviceID`) stay as they are.

A test should pin down the observable behaviour. Back on the first page should end on the map page with the stack reset. Back from a deeper page should return to the previous page with the refresh bundle. A business error should show the data-error toast. Each click should open its target page carrying the same bundle values as before.